Several pool methods misbehave when things go wrong. A SQL batch or a multi-statement run that fails partway leaves its earlier inserts committed. When the pool is at its connection limit, the prepared-statement paths report a null-pointer error instead of the pool's timeout message. Asking for a connection with a different user and password still logs in as the configured user. A reused prepared statement can keep stale result sets after a run that returns none. Callers need all-or-nothing failures, accurate errors, the credentials they asked for, and result sets that match the last run.

In DBPool, two of the catch blocks that wrap the batch and multi-statement paths just rethrow the SQLException. Those paths run with autocommit off, and the finally turns autocommit back on. So a failure on the second statement lets the first one's insert get committed. In the prepared-statement paths, the catch calls con.rollback() unconditionally. When getConnection itself times out, con is still null, and the rollback throws a NullPointerException that hides the real "upper limit" error. getConnection(user, password) opens its driver connection with the pool's own url, user and password, ignoring the credentials passed in. It also adds the wrapper to allocatedConns, so closing it hands a foreign login back to the pool.

The fixes follow from that. I add conn.rollback() in the two rethrowing catch blocks before the finally restores autocommit. I could instead reorder the finally, but an explicit rollback is clearer and matches what the prepared paths already do. In the prepared paths I guard the rollback with a null check so the timeout exception propagates untouched. In the credentials overload I pass dbUser and dbPswd to DriverManager and stop recording the connection in allocatedConns. Closing it then really closes it, and it can never be handed to a later getConnection() caller as the SA connection. The stale result sets after a run with no result set are probably handled where executeCallable fills PreStatement, and that still needs a look.

There are edge cases. The rollback in the new catch blocks runs on a connection that is known to exist there, but I should check that conn is always assigned before the try in those methods. The overload still skips the maxConnNum check, which is intended for an out-of-pool connection.

The tests should pin down four things. First, after a failing executeSqlBatch and a failing getMulRS with the same two statements, table t has no rows. Second, with max-connection 1 and a short connection-timeout, and one connection held, both executePrepared and executePreparedBatch throw an SQLException whose message contains "upper limit". Third, a connection from getConnection("bob", "pw") reports BOB as its user, and a plain getConnection afterward still reports SA. Fourth, a PreStatement that first selects and then runs an UPDATE ends with zero result sets.